The generated GetFentaNiaChargePointDevicesQuery, like several sibling operation classes, still types its response adapter as ResponseAdapter and pulls JsonWriter and obj from an unnamed package. It should use Apollo's own Adapter, JsonWriter and obj types instead. That way the operation matches what the Apollo runtime's Query contract expects, and it stays consistent with the other generated queries and mutations being moved the same way.

Right now the query's adapter() returns ResponseAdapter<Data>, and the private companion ADAPTER is built with DevicesDataAdapter.obj(). Both ResponseAdapter and obj are imported from the unnamed package, and so is the JsonWriter used in serializeVariables. Query itself, CompiledField and CustomScalarAdapters already come from com.apollographql.apollo.api. The overrides therefore mix in types from outside that API, and that is probably the root of the mismatch. The fix is to import Adapter, json.JsonWriter and obj from Apollo. adapter() and ADAPTER then become Adapter<Data>. The construction stays DevicesDataAdapter.obj(), but obj now resolves to Apollo's extension.

The sibling files are handled in a similar way. Where they went through AdapterFactory.objectAdapter, toObjectAdapter or AdapterFactory.obj, I switch to calling .obj() on the data adapter. This query already uses .obj(), so only the import changes here. Still, I need to check that DevicesDataAdapter is compatible with Apollo's Adapter so the extension applies. I also need to confirm that DevicesVariablesSerializer.serializeVariables accepts Apollo's JsonWriter. Some mutations use a separate objectAdapter() helper and need their own check. A test should confirm that the query compiles against the Query interface and that adapter() still parses a devices response into Data. It should also check that rootField() keeps returning the "data" field with DevicesSelections.__root.